The account screen's composable factory still follows the old navigation base-class contract. It supplies its view model class and destination through getter functions. Its AppBar and Content overrides take the deeplink navigator type, and Content has a parameter named isPermissionNeeded. The shared base factory and the rest of the navigation layer are moving to a new contract, so this factory has to follow. Otherwise the account screen stops compiling or stops being registered as AccountDestination. Back navigation and the screen content should behave as before.

Today the factory overrides getViewModelClass() and getDestination(). The destination comes from a private field, and a comment explains that it is set in the constructor so it exists before the base class calls getDestination. The AppBar and Content overrides take a nullable DeeplinkNavigator. Content also receives isPermissionNeeded. The base contract is changing to properties and a new navigator type, and these overrides have to match their supertype. That is why the file needs to change.

I plan to turn viewModelClass into a property with a getter that returns SelleNixAccountViewModel::class. I plan to replace the getter and the private backing field with a single overridden route property initialised to AccountDestination. The extra field and its comment about initialisation order can go. The property is initialised from an object reference, but I still need to check whether the base class reads route during its own construction. If it does, an overriding property initialiser could still be null at that moment, so a getter might be the safer form. The navigator parameter becomes navigation2.Navigator?. The permission flag is renamed permissionGranted to match the base. The name change hints that the meaning may now be "granted" rather than "needed". This screen ignores the flag, so it is unaffected.

The back action keeps using viewModel.navigator.goBack(), because the composable parameter can be null. I only update the comment so it no longer names DeeplinkNavigator. The view model's navigator qualifier is also moving to the BinaryMarker annotation. A test should confirm that the factory reports AccountDestination as its route and SelleNixAccountViewModel as its view model class. It should also confirm that back from the app bar still calls goBack when no navigator is passed.